The UI test helper cannot yet drive what the service desk form fields need. A test cannot open a field's context menu and see its items as they would be shown, with each quick-find enabled or disabled. It cannot drop dragged records onto a field's table. It cannot look for a control inside a particular field rather than the whole shell. Clicking a button by its text can also pick a hidden button that carries the same label. The field tests need all of this to cover quick-finds, drag-and-drop and table selection the way a user works the form.

Today `Ui.find(Composite, Class, Predicate)` is private. It walks a composite's children and returns the first match, or null. Only the shell-wide lookup uses it. `click` finds the first button whose text, with `&` stripped, equals the label, and it does not check visibility. Some forms probably keep a hidden button with the same caption alongside a shown one, for example when buttons swap depending on state. In that case `click` can hit the wrong one. I'll add `b.getVisible()` to its predicate and update the doc comment to say "shown button". A button whose parent is hidden can still report itself visible, so this only covers buttons that are themselves hidden. That seems enough for now.

For the field tests I need to reach a table nested inside a specific `AppAbstractDataField`. Making the composite-scoped `find` public is simpler than adding another wrapper. Its contract of returning the first match or null gets a doc comment, because unlike the shell-wide version it does not throw.

Context menus in SWT often build or enable their items in an `SWT.Show` listener. So `menu(label)` finds the field by label, takes its delegate's `Menu` and sends it a Show event before returning the items. That way the enabled states match what a user would see, and the test can read the quick-find states after the separator and select an item.

Dropping is the awkward part. The `DropTarget` listeners expect a `DNDEvent`, which is package-private in `org.eclipse.swt.dnd`. A plain `Event` would probably fail the cast inside `DropTarget`'s listener. So I create the event by reflection with its no-arg constructor and `setAccessible`. I get the target from `control.getData(DND.DROP_TARGET_KEY)`, set `widget`, `data` and `detail = DND.DROP_COPY`, and send `DND.Drop`. The reflection failures get wrapped in an `IllegalStateException`. If the control has no drop target the cast yields null and the call fails with a NullPointerException, which is acceptable for a test helper. The field tests still need a look: drop with an `AppDataObject` and check that the records show up in the table and get stored. They should also pin down the quick-find enabled patterns and confirm that `click` ignores hidden buttons.